The date and logging helper used across the gateway and app code sits in a media session package under an opaque class name, and its methods are single letters. Readers of TimeoutTask, GatewayClient, NetworkMgr and AppCoreDelegate cannot tell, without looking it up, which call yields the "no activity yet" date, which yields the current time, and which writes a log line. The helper should have a clear name and location, with methods named for what they do, and behaviour should stay exactly as it is.

In TimeoutTask, the idle span is worked out by comparing session.lastActivity to f_2.c(). If they differ, the span is f_2.d().getTime() minus lastActivity, wrapped in a Date. If they match, the span is f_2.c() itself. The comparison uses !=, so it is by reference. That means c() probably hands back one shared "unset" instance, which GatewayClient also assigns to lastActivity in its constructor and on reset. d() is clearly the current time. N(tag, format, args...) is a formatted info log. The only problem is that none of this can be read from the names. The helper also lives under a session subpackage that has nothing to do with what it does, so I'm moving it to android.support.v4.media under a descriptive name and giving the three methods names that match their roles.

This is purely a rename. The sentinel must keep its identity, because both the reference check in TimeoutTask and the lastActivity resets in GatewayClient rely on it. Every importer has to be switched over, not just the files I'm working in, and any other callers of the old class still need a look. A test should pin down three things. A fresh session reports zero idle time. A session idle for more than 30000 ms reports code 9 in case 4 and code 8 in cases 1 and 3. A session idle for exactly 30000 ms does not trigger, since the check is strictly greater than.